QueueWorker and the other scheduler and subscription classes still depend on the project's own null-check, unit-value and empty-list helpers, even though the Kotlin standard library provides the same pieces. We want these classes to use the standard runtime so the duplicate helpers can go away.

Today QueueWorker calls NullChecks.throwNullPointer() when the queue owner is null, then does `throw null`. After a successful run it assigns UnitValue.INSTANCE to a local. Both come from in-house packages that only mirror what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. NamedTask and SimSubscriptionReader depend on the same kind of helpers, NullChecks.ensureParameter and EmptyLists.INSTANCE. I plan to switch them all at once so that nothing keeps the old packages alive. Intrinsics.throwNpe() and Unit.INSTANCE map one to one onto the current calls, so the control flow and the logging around the run stay unchanged.

One detail to watch is argument order. checkNotNullParameter takes the value first and the name second, the reverse of ensureParameter. The build needs the Kotlin stdlib on the classpath, and I still need to check the other users of the old helpers before I delete them. A test should pin down three things: a null owner still ends the worker with a NullPointerException, a null name on NamedTask still throws, and a null subscription lookup returns an empty list, not null.